Each time a screen resumes, it starts another state-collecting job on top of the ones already running. Screens that resume often end up with several collectors, so one emission is handled several times. Each screen should have exactly one active state collector.

The resume path in BaseScreenDelegate logs, then calls ui.addRepeatingJob(Lifecycle.State.STARTED) to collect ui.vm.states. A repeating job already restarts itself whenever the lifecycle reaches STARTED and lasts as long as the lifecycle does. Launching a new one on every resume is the root of the problem: after pause and resume there are two repeating collectors, and each later resume adds one more. I could move the launch to a one-time setup hook, but the delegate's entry points are shared across screens, so a guard here keeps the change local. The guard remembers the Job per LifecycleOwner and returns early when the stored job is still active.

I key the map by the owner in a WeakHashMap inside the singleton object, so destroyed activities and fragments are not held alive by it. The isActive check covers a job that ended with its lifecycle, so a recreated owner starts collecting again. I'd still check whether fragment view lifecycles reuse the same owner. A test should resume a screen several times and confirm one emission reaches the UI once, and that collection still resumes after stop and start.